The composable lambdas that re-invoke a composable with a fixed changed value call a project-local flag helper, spelled differently from file to file (ChangedFlags.spreadBits, ChangedFlags.update, BitMaskUtil.spreadBits). They should all use the Compose runtime's own changed-flags helper, so there is one consistent and correct source for this logic.

In SwitchLambda, the branch that renders SubscriptionPlansContent ignores the incoming int. It passes ChangedFlags.spreadBits(1) as the changed argument, which forces recomposition. Other lambdas do the same job through ChangedFlags.update or BitMaskUtil.spreadBits. Keeping several local copies invites drift from what the Compose runtime expects for the changed-parameter bit layout. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I call that directly instead of keeping or merging the local helpers.

In this file the edit is one new import plus one call. The argument stays 1, so only the source of the spread changes, and the default branch for SubscriptionPlansActivity is untouched. The same swap is needed in every sibling lambda, including ComposeRetryInvoker with its changed | 1 and ComposeContentWrapper4 with 196615. Once nothing references the old helpers, they can probably go. A test should check that the rendered content still recomposes as it does today.